TimerTextView keeps rescheduling its tick even when the interval is zero or negative. That turns into an immediate, endless tick loop on the handler and floods the listener with onTick calls. A non-positive interval should let the current tick fire once, then stop repeating.

Right now tickRunnable first removes any pending copy of itself, then unconditionally posts itself again with a delay of interval * 1000, and only then calls the listener. With a positive interval that gives the intended repeat until stop(). If interval is 0, the delay is zero, so the runnable is re-queued right away and spins on the handler. A negative interval gives a negative delay, which probably behaves the same. Either way the chain never ends on its own.

The smallest fix is to guard the reschedule inside the runnable on interval > 0. I still keep removeCallbacks first, so a doubled start() still collapses into one chain, and I still call the listener for the tick that is running. I'll update the doc comment to say ticks repeat until stop() or until the interval is no longer positive. How start() handles a non-positive interval still needs a look. Tests should check that a tick with interval 0 calls onTick exactly once and leaves nothing queued, and that a positive interval still repeats.